The user profile screen does not line up with the rest of the app. It fetches the logged-in user through its own accessor, loads the big avatar with unclear chained calls, and tapping its floating action button may not open the chat. It should build, show the avatar and open the chat like the other screens.

Right now UserInfoActivity reads loginUser from app.getLoginUser() before checkNetwork, which needs that user's token. The other screens I'm touching (UserSettingActivity, SeekDetailActivity) now read the user from app.getUserBean(), so I'll use the same accessor here. I'll keep the assignment before checkNetwork so the token is there. The avatar path calls Glide with `.a().c()`, which is unclear. The other screens now spell these steps out. For this big profile avatar I'll use `centerCrop().dontAnimate()` to match UserMeFragment, not the `crossFade()` that the lists and SeekDetailActivity use. The empty-avatar branch stays as it is.

In onClick, the switch matches R.id.fab. It needs to match the FAB's actual id, which I take to be R.id.user_fab. I still need to check the layout to confirm that id exists. A test should open the screen as a logged-in user and check three things: the network check gets a token, the avatar loads with the "-avatarStyleBig" suffix, and tapping the FAB calls openChat.